The hot-camp page-change listener still uses the old MainActivity fields `pages`, `titleView` and `pageLabel`. Those fields no longer match how the activity now stores and shows the Firestore camps. When the user swipes, the title and label should update from the same camp list that the load listener fills in.

Right now `onPageSelected` reads `activity.pages.get(position)`. It shows that page's title in `titleView`. When the title is empty it falls back to "category subName". It also puts the label in `pageLabel` and records `currentPage`. The load listener is moving to `firestoreCamps` of CampItem, `titleText`, `indexText`, `pageCount` and `currentPage`. It already sets the first page this way: the lineIntro, or "doName sggName" when lineIntro is empty, goes in `titleText`, and the facilityName goes in `indexText`. The swipe listener needs to use the same fields and the same fallback so that page 0 and later pages look alike.

I keep the existing structure and the IndexOutOfBoundsException catch. The only change is which fields get read. A null lineIntro would still throw on `equals`, and the comment already warns that a null title throws. A test should swipe to a camp with an empty lineIntro and check for the "doName sggName" text. It should also check that `currentPage` updates.